Saving or renaming a perspective on a model is not counted as a change to the document. If someone saves a new perspective on an already-saved model and then closes it, no save prompt appears, and the perspective is silently lost. It also can't be undone. Saving, renaming or removing perspectives should mark the model as changed, so Close asks whether to save. Answering Yes should keep the perspectives, so that reopening the model from the launch panel offers them in its Perspectives menu.

In ModelFrame, storing a perspective builds the updated list and writes it straight onto the document with modelDocument.set(cPerspectivesProperty, list). The rename/remove path does the same before it updates each role's default perspective name. A direct set bypasses the change machinery, so the document's dirty flag never moves and the undo manager never hears about it. That is why the close prompt does not appear. I'll post the update through ValueChange.post, passing the old value from modelDocument.get, the new list, and a setter that writes the property. The change then goes through the normal change/undo path, which should mark the document dirty and make the edit undoable. Both call sites need this, including the rename path. The login temp-perspective handling and the last-perspective recording stay as they are. One thing to check is whether saving the temporary login perspective now dirties the model too. It probably does, since it goes through the same code.

The existing SavedPerspectivesJobTest can't catch this bug. It saves perspectives first and then does Save As, so the file already contains them and Close never prompts. I'll reorder the test. It will open a new model, Save As to the file, and wait until the frame has that file and is not dirty. Then it will toggle the functions pane, save "Work", toggle it back and save "Plain". After that it asserts on the event thread that frame.isDirty() is true, so the test pins down that saving a perspective marks the model changed.

Next the test fires DocClose, finds the JOptionPane and presses the button labelled UIManager's OptionPane.yesButtonText, using FilterJobTest.press. The rest stays as before: reopen from the recent-file hyperlink and check that both perspectives are offered and restore their panes. I'll update the class comment to describe this flow.